The live room layout's background container (a ConstraintLayout with id clBg) has no field on LiveRoomBinding2. Code that needs to style or toggle that background cannot reach it through the binding. Expose it there, the same way as the other views looked up by id.

LiveRoomBinding2 takes fifty-three views by constructor position. It fills a few more fields, such as tvFamilyName and tvFollow, by calling findViewById on _root at the end of the constructor. The clBg ConstraintLayout is not among them, so callers would have to look it up by hand. I add a public final ConstraintLayout clBg and assign it with _root.findViewById(R.id.clBg) next to the other id lookups.

I avoid adding another positional constructor argument. The class comment warns that twenty-six of the positional views are TextViews, so slips in argument order already compile; one more would raise that risk and force every subclass to change. The lookup returns null if a layout variant lacks the id, so callers should probably null-check until each layout is confirmed. A test should inflate the layout and check that clBg is non-null and is a ConstraintLayout.